AppRouter still extends an in-house NavigationRouter base class and calls its helpers, which are startActivity, startActivityWithData, openScreen and executeCommand. We want to move navigation onto Cicerone's Router, so that AppRouter follows the same library conventions as the rest of navigation and no longer depends on the custom router package. Every public method of AppRouter should keep its current behaviour and signature, including openNewOrg, openMain, openUrl, goBack and sendEmail, so that callers don't notice the switch.

AppRouter today inherits from router.NavigationRouter. It opens screens in three ways: startActivity for bare keys such as WELCOME_ACTIVITY and LOGIN_ACTIVITY, startActivityWithData for keys with a payload such as NEW_ORG_ACTIVITY and MAIN_ACTIVITY, and openScreen for WEB_ACTIVITY. It sends custom commands (UrlIntent, EmailIntent, Finish) through executeCommand. Cicerone's Router offers navigateTo and executeCommands instead. I plan to import it under the alias NavigationRouter, so the class header and superclass call stay the same and only the import changes.

I'm mapping all three screen helpers onto navigateTo, with or without data, rather than picking a different Cicerone command for each. The file's comment says screen keys must match branches in ScreenNavigator.createIntent, so probably nothing downstream cares which helper was used, only the key and the data. I still need to check that the navigateTo overloads accept a nullable String for openNewOrg and a MainTab for openMain. I also need to confirm that UrlIntent, EmailIntent and Finish implement Cicerone's Command, since executeCommands takes Command values. goBack keeps using the custom Finish command, which closes the whole activity. I'm not switching it to Cicerone's exit, because that only pops a screen.

The navigator that handles these commands probably also needs to move to Cicerone's Navigator and its NavigatorHolder, and the old router package may then have no users left. A test should assert that each AppRouter method produces the expected key and data, and that the right custom command reaches the navigator.